The support screen has no test covering how its contact form behaves. A user who leaves the email blank should get an inline "Enter email" error and no confirmation. A user who fills in every field should see a "Received" dialog, and accepting it should take them back to the apply screen. Without a test for this, a regression in validation or in the post-send navigation could ship unnoticed.

The existing HomeTest walks the bottom navigation between the status, support and apply screens, but nothing exercises the support form itself. I want a test that reaches support the same way a user does: log in, tap "Check status", then select page_3 on the status screen's BottomNavigationView and wait out any pending work. There are two behaviours to pin down. First, with only a name typed, tapping "Send" should set "Enter email" as the error on the your_email field. It should also not leave an alert dialog showing. Second, with email, subject and message filled in, "Send" should show a dialog titled "Received". Pressing its positive button should then lead to ApplyActivity.

For the negative case, the assertion that no dialog shows reads ShadowAlertDialog.getLatestAlertDialog() and calls isShowing() directly. That assumes some dialog already exists from earlier steps. If none does, the call returns null and the test fails on that instead, so I need to check this when I run it. The positive button is clicked through getButton(DialogInterface.BUTTON_POSITIVE). I call waitOut() after it, because the navigation may be posted. The only new import I need is assertFalse. I leave the production code alone and only add assertions.